The code has two generic single-value callback interfaces, both called Callback. One lives in com.huawei.reader.utils.tools and the other in the unnamed package. Different modules use different ones. The tab brief lookup, the request wrapper and the operation column loader use one, while the catalog list fragment, the status layouts, the tab layout adapter and the bottom loading adapter use the other. A callback written in one place cannot be passed to an API in another. We want one callback type used everywhere, with the same behaviour at every call site.

In TabBriefUtil, getTabBrief accepts a tools-package Callback<TabBrief>. Once anything is loaded it answers synchronously and returns null. Otherwise it holds the callback in a SimpleCancelable and asks getTabBriefsFromNet, which also takes a tools-package Callback<Boolean>. When that answers, the stored callback is read back through getObject. If it has been cancelled, the result is dropped with a warning. Meanwhile BaseCatalogListFragment builds its tab brief listeners from the unnamed-package Callback and passes them to TabBriefManager.getTabBrief. The split is the whole problem: two interfaces with the same shape and the same callback method that do not interoperate.

I want to move every signature to one shared single-value callback interface in the unnamed package, rather than choosing either existing Callback. That gives one canonical type with no ambiguity over which Callback an import means. In this file only types change: the getTabBrief parameter, the SimpleCancelable type argument, the local cb variable and the getTabBriefsFromNet parameter. The null return on a memory hit, the cancel-then-drop path and the false-result handling stay as they are. One thing needs checking: getTabBriefsFromNet receives an anonymous CallbackNonNull<Boolean>. That only compiles if CallbackNonNull is a subtype of the new interface, so I have to confirm it or adjust it.

The change has to ripple through everything that implements or receives these callbacks. That covers Requestor and its RequestCallbackWrapper, OPColumnsManager as an implementer, ScrollTabLayout's GenericAdapter, BottomLoadingAdapter and PurchaseDataStatusLayout. The base DataStatusLayout must change in step, because its onNetError override has to keep matching. The main test is a clean build. Beyond that, tests should confirm three things. A memory hit still calls back synchronously and returns null. Cancelling before the network answers still suppresses the callback. The status layout retry callbacks still trigger loadCatalogs.